Two test classes each carry their own private copy of the helper that fills a report form, takes photos, submits it and returns the stored report. The copies have drifted apart. The one in MenuTest assumes exactly two rows exist and always takes one photo. It also never checks the success toast. Reports should be filed through one shared helper with one set of checks, so the tests stay consistent.

ReportTest has a private file(form, textId, buttonId, text, photos). It records how many "jb" rows the backend has before filing, sets the EditText, takes the requested number of photos and clicks submit. It then waits for the activity to finish, asserts the toast "提交成功，感谢您的举报", checks that exactly one row was added and returns the last one. MenuTest has its own four-argument version. That one always takes a single photo, skips the toast check, hard-codes jb.size() == 2 and returns jb.get(1). It only works if exactly one report already exists, which makes it fragile.

I'm moving the ReportTest variant into AppTest as a protected method, because it is the stricter and more general of the two, and deleting both private copies. This needs the EditText and List imports in AppTest, and I'll reorder the android imports while I'm there. ReportTest then drops its ShadowToast and List imports, and MenuTest drops List. The two MenuTest call sites gain an explicit photo count of 1, so each still takes one photo as before. The MenuTest scenarios now also assert the success toast, so those tests must actually produce it; that is worth confirming when they run. The relative before + 1 check replaces the fixed count, so the tests no longer depend on how many rows were seeded.